The update-phone screen's controller no longer builds against the account view model and the phone-entry view contract, which now expose Kotlin-style APIs. The controller still reads the phone number and verification code as properties, calls the view model's plain bind-phone method, and passes its verification-code callback under the old parameter name. It should compile again and keep its behaviour: same validation order, loading handling, toasts and countdown. It should also submit through the view model's update-bind-phone operation.

Right now the bind button reads phone and code through property syntax on UpdatePhoneControllerView. It checks the number with AccountVerifyTool before the code, shows loading, calls accountViewModel.bindPhone, hides loading, finishes on success and toasts the server message. The verification button ignores taps unless its text equals bgas_get_verification_code. It then validates the number and calls getVerificationCodeForUpdatePhone with an onFinish lambda. The view contract now declares getPhoneNumber() and getVerificationCode() as Kotlin functions, and getVerificationCode is now a non-null String. Kotlin only gives property syntax for Java getters, so I have to call the functions explicitly. BindPhoneController needs the same edit.

For submission I switch to updateBindPhone and pass mobile and code by name, so the two strings cannot be swapped. I call it instead of bindPhone because this screen changes an existing number. I probably still need to confirm that the view model's parameters really carry those names. The code callback becomes onResult. The two-argument accountOperationFinish(activity, accountViewModel) call stays as it is, so it needs a top-level wrapper around the BaseActivity extension. Other callers, such as ForgetPDFragment, BindPhoneActivity and FastLoginFragment, also need to move to the new property and function forms. A test should check that an invalid number is reported before an empty code, that loading hides on both success and failure, and that taps during the countdown are ignored.